The shared `redeem(position)` helper in the mission reward tests always launches a fresh rewards list before it opens the detail screen. That means a test cannot run the redeem flow from a rewards screen it already has open, for example to check how that same list reacts after a redeem. The helper should accept an existing rewards screen and fall back to launching one when none is given, so current callers keep working unchanged.

Right now `redeem` launches `MissionRewardsActivity` itself. It waits for the list adapter to report two items, taps the row at `position`, gets the detail screen through the schedule package's `next(rewards, MissionRewardDetailActivity::class.java)`, waits for the action button to become visible, and taps it. Because the launch happens inside the helper, a caller never gets hold of the list it came from. I'll make the rewards activity a parameter whose default is that same launch call. Existing `redeem(position)` calls then behave as before, and a new test can pass its own instance. Overloading the function would also work, but a default argument keeps a single body.

I'm also moving away from `next` and obtaining the detail activity with `open<MissionRewardDetailActivity>(started(rewards, ...)).get()` from the profile flow helpers. That matches how other flows open a started activity. I still need to check that `started` reads the intent that the tap launched, and that `open` returns a running controller, so the later `waitFor` on the action button keeps working. The `next` import goes away here. Other files that still use it stay as they are. A test should redeem from a caller-supplied rewards screen, check that the detail's redeem dialog appears, and check that the supplied list stays usable afterwards.